The FCM token update in ActivationHelper builds its token data through a class and methods with meaningless single-letter names. Nobody reading it can tell which call sets the token, the environment, the platform or the package name, or which call produces the result. It should read clearly, so the push-token handoff to the SDK can be checked and maintained.

Today the token-update method reads the stored FCM refresh token, which can be null if none has been saved yet. It then fills a builder of type com.drarafen.id.sdk.api.models.fcm.a. The calls b, c, d and a take the token, "production", "android" and the package name, and a no-argument a() produces the BCFcmTokenData passed to BioSdk.getInstance().updateToken. The overloaded a is the worst part. One a sets the package name and the other builds, and only the argument list tells them apart. The fix is to use a descriptively named builder with setToken, setEnvironment, setPlatform, setPackageName and build. I am not adding a local wrapper, which would only hide the same opaque calls.

Behaviour should not change. The same four values go in the same order, and a null token still goes through unchanged. The comment that mentions data.a() needs to say build() instead. I still need to check whether other callers in the app use the old fcm.a type and must move too. A test should confirm that the BCFcmTokenData handed to updateToken carries the stored token (including null), "production", "android" and the context's package name.